The full player screen still drives the framework action bar, even though its base activity is built on the support library's ActionBarActivity. On those activities the framework action bar can be missing, so setting up the player's custom bar or updating its title can fail or do nothing. The player bar should use the same support action bar as the rest of the app.

FullPlayerActivity extends BaseActivity, which extends ActionBarActivity and already imports android.support.v7.app.ActionBar. Yet setupActionBar and updateActionBarTitle both call getActionBar() and use android.app.ActionBar. They set home, title and custom-view flags on it and install the inflated actionbar_full_player layout through setCustomView. Under an AppCompat theme the window probably gives no framework action bar, so getActionBar() can return null. The first call on it would then throw, and the custom player bar never appears.

The fix is to go through getSupportActionBar() everywhere and switch the import to the support ActionBar. The ActionBar.LayoutParams in setupActionBar then resolves to the support nested class too, which setCustomView on the support bar expects. I don't want to mix the two APIs or keep a fallback to the framework bar, because that would leave two bars competing. The setter calls keep the same names on the support class, so nothing else in this file should need changing. I should still search for other getActionBar() calls in the player package. A test should open the full player and check that the custom bar is present with the arrow-down close button. It should also check that updateActionBarTitle shows the album title for an Album and the playlist title for anything else, including null.